The restart lambda for Panels.panel, ToolbarContent, declares its captured arguments with the wrong types. Its third argument is typed as a ColorSpec, but it is really the remembered scroll state. Its content argument is typed as FocusRequesterNode, but it is really a composable lambda. This misleads readers and disagrees with the corrected panel content and helper code. The restart path should carry and pass the same types that Panels.panel actually receives.

ToolbarContent stores the arguments of Panels.panel and, on recomposition, calls the function again with them. It sets bit 1 on the stored changed flags, so the restarted call is forced and not skipped. The fields and constructor treat the third argument as style.ColorSpec, and the lambda parameter as composable.FocusRequesterNode. Invoke casts this.content to that node type before passing it on. The surrounding code now reveals what these values are. The helper that remembered a "spec" is really rememberScrollState and returns o.B0_2. The modifier step called applySpec is verticalScroll taking o.B0_2. In PanelContent, materializerOf now yields androidx.compose.runtime.internal.ComposableLambda. So the colorSpec value is a scroll state and content is a ComposableLambda, and the old types are simply wrong labels.

I plan to retype the colorSpec field, the constructor parameter and the local in invoke to o.B0_2, and to type the content parameter and cast as ComposableLambda. I will keep the field names as they are, since other code probably constructs this class with positional arguments. The content field stays a Function3. The style.ColorSpec import becomes unused, so I will drop it. Panels.panel's signature still needs a look to make sure it accepts o.B0_2 and ComposableLambda. A test should check that the restarted call receives the same scroll state instance and content lambda that were captured, and that the forced bit 1 is set.